The hand-written app component can give out the database but cannot set up the custom part screen. That screen never receives a presenter connected to the app's part storage, so adding a custom part cannot reach the saved data. The screen needs this wiring so it works.

Today AppComponent only holds the RakitanDatabase and exposes it through database(). Nothing builds a CustomPartPresenter or hands one to CustomPartActivity, so the activity has nothing to drive its data work. I want the component to offer an injection entry point for that activity. It should be a small CustomPartComponent interface with a single inject(CustomPartActivity) method. customPartComponent() returns a lambda that calls CustomPartInjector.injectPresenter with a new CustomPartPresenter(database.partDao()). This keeps the activity to one call, with no presenter construction inside it. It also keeps the shared database inside the component rather than reaching into it directly. The presenter's package, custompart, is named unlike the others, and I am not clear why, so the import has to match it exactly.

Each inject call creates a fresh presenter, but all of them share one database. So after a recreation, an activity gets a new presenter over the same DAO. I still need to check that partDao() exists on RakitanDatabase and that injectPresenter takes (activity, presenter) in that order. The activity also has to call inject early, before it uses the presenter. A test should check that, after injection, the activity holds a non-null presenter built on this component's partDao().